In the drag-and-drop fuse puzzle, the twelfth column of slots (the top-row slot that sets pr12 and the bottom-row slot that sets pr25) is hard to hit. Its anchor sits at x 603, but the drop band for that column stops at x 600. A piece dropped right over where it should snap often bounces back to its starting spot. The band for this column should reach far enough to the right that dropping near the anchor works. Separately, each piece's texture and sound should be released when the actor is taken off the stage, so they do not leak memory.

In dragStop, the actor's lower-left corner picks a slot through a long chain of strict range checks. For the twelfth column, both branches test getX() > 550 and getX() < 600. One is the top row, 140 < y < 264, which snaps to (603, 160) and sets pr12. The other is the bottom row, y < 140, which snaps to (603, 56) and sets pr25. So the anchor x of 603 lies outside the band that accepts it. A corner dropped at 603, or anywhere from 600 up, is rejected, and reaktiveDrag goes back to strtX, strtY unless a later branch catches it. The comment says only that columns are 50 px bands starting at x 0.

I'll widen just those two upper bounds from 600 to 620, so the twelfth band meets the next one at 620. I'm not shifting every column. The others line up with their anchors, and moving them would change how drops feel across the whole board. The bounds stay strict, so a corner exactly on 620 still matches no slot. That fits the rule the comment states, and I'll rewrite the comment to say the twelfth band is 550 to 620 with its anchor at 603. I still need to check that the last-column branches really begin at 620 and don't overlap the new range.

I'll also override remove() to dispose the texture and the rubilnik sound before calling super.remove(). One thing needs checking: whether texture or rubilnik are shared with other Pred instances. If they are, disposing them in one actor would break the others. A test should pin down the boundaries: drops at x 603, 610 and 619 land in slot 12 or 25, drops at 550 and 620 exactly do not, and y 140 exactly matches neither row.